The class contains explicit casts that the language already performs on its own. Integer literals are cast to double in several field initialisers and in one constructor call. In the three percent-encoding loops, a char is cast to int and a signed byte is cast to int. These casts add noise, draw warnings from linters and IDEs, and make readers wonder whether a cast is doing something special. Please remove the redundant casts throughout the class. Every field value and every encoded string must stay exactly as it is today.

Right now `rateValue`, `factor` and `weightFactor` are initialised as `(double)5921`, `(double)955` and `(double)7354`. The constructor also calls `formatDecimal((double)4814)`. In the three encoding loops, any character outside the unchanged range is handled as `codePoint = (int)ch`. Then each UTF-8 byte is read as `int cp = (int) buf[j]`, corrected with `256 + cp` when negative, and appended as `%` plus uppercase hex. None of these casts changes a value. Each one only restates a conversion the compiler already applies, and that is why tools flag them.

For the fields, assigning an int literal to a double is an implicit widening, and values of this size are exact in a double. The `scaleValues` array right next to them already relies on this, with bare integers inside a `double[]` initialiser. Dropping the casts makes those three fields match the array and changes nothing at runtime.

The `formatDecimal(4814)` call is the one spot where I have to look before dropping the cast. If `formatDecimal` has only a double parameter, the int argument widens and behaviour is identical. If there is also an overload that takes an int or long, removing the cast would quietly switch which overload runs. I need to check the declarations of `formatDecimal`. I probably expect a single double version, but I won't assume it.

In the encoding loops, `codePoint` is presumably declared as an int, given the current assignment. Widening a char to int zero-extends, exactly as the explicit cast does, so the value is the same. For `buf[j]`, widening a byte to int sign-extends, which is again what `(int)` does today. Bytes 0x80 and above still arrive as negative ints, so the existing `if (cp < 0) cp = 256 + cp;` correction must stay. The comment explaining that adjustment stays accurate. I won't touch anything else in those loops. That includes the `getBytes("utf-8")` call, the exception fallback to an empty array, and the `Character.charCount(str.codePointAt(i))` slicing, because the goal is purely to remove casts.

There are three near-copies of the encoding loop. I'll apply the same two edits to each so they stay in step and none keeps the old form. Nothing outside this class needs to change. Public fields like `rateValue` and `weightFactor` keep their double type and the same values, so callers see no difference.

A test should pin down that behaviour is unchanged. First, the three double fields should still read 5921.0, 955.0 and 7354.0 on a fresh instance, and `formattedValue` should equal whatever it produced before. Second, for each encoding method, a string with characters that need multi-byte UTF-8 should still produce two-digit uppercase hex escapes with the negative-byte correction applied. A three-byte character whose first byte is 0xE2, for example, must still come out starting with `%E2`. A character outside the BMP should still encode as four escaped bytes. Characters in the unchanged range should still pass through untouched. Comparing against the current outputs for a handful of such inputs would catch any accidental change in sign handling or overload selection.